The generator test for the less common responses (ringing, busy, temporarily unavailable, decline, message OK, message not acceptable, notify OK) only checks that each one can be created and sent. It never checks that each generator gives the status code its name promises. A generator that returned the wrong code would still pass. The test also builds and answers a separate request for each kind, so it does more network work than the property needs. It should state, for each kind, the exact code expected.

Today everyOtherResponseKindIsSent loops over Maker lambdas and hands a fresh INVITE to answer() for each of the four invite responses. It then answers two MESSAGE requests and a NOTIFY. For the NOTIFY to be accepted it has to carry Event and Subscription-State headers. The lambdas build responses, and answer() probably sends them back through a server transaction. I don't see any point where the status code of each response is compared with what the generator is meant to produce. So the test shows that sending works, not that the code is right.

I'll change it to one call to send(), which delivers a single INVITE and gives me the RequestEvent. Its request serves as the invite for all four invite-side generators. generateDeclineInviteResponse needs a dialog, and serverTransaction(e).getDialog() supplies it. The MESSAGE and NOTIFY requests only need to exist as objects, so I build them with gen but never send them. For each generator I assert the exact constant: RINGING, BUSY_HERE, TEMPORARILY_UNAVAILABLE, DECLINE, OK for MESSAGE, NOT_ACCEPTABLE, and OK for NOTIFY. Since the NOTIFY never goes to the stack, the Event and Subscription-State headers only existed to satisfy sending and can go. I'll rename the test so its name says it checks codes.

I could keep answer() and add code checks inside the Maker lambdas. But that still means one round trip per kind, and it mixes two questions in one test. Other tests in this class probably already cover the sending path. One thing to watch: the decline case still needs a real server transaction, or the dialog would be null. That is why I send one INVITE and don't build it offline.